Some local names in the share helper are misleading. The launcher icon that gets written out for sharing is held in a variable named as if it were a WeChat-specific log, and the file it is saved to is named like a log file. The white-blend step also copies alpha into a redundant temporary. Tidy these names so the code says what it does, with no change in behaviour.

In ShareHelper.share, the launcher drawable is loaded into wxLog, converted with ConvertUtils.drawable2Bitmap, and saved to share_logo.png in the app's external pictures directory through a File called logFile. Neither name fits: the drawable is the app's generic launcher icon, not something tied to WeChat, and the file holds a logo, not a log. I'll rename them to logo and logoFile. The file name on disk stays share_logo.png, so anything that later reads that path is unaffected. I still need to check whether logFile is used further down in share, for example when the intent is built, and rename any such use too, or the method won't compile.

In the pixel-blending helper, currentAlpha is just a copy of alpha and is never changed. I'll pass alpha straight to getSingleMixtureWhite for red, green and blue. The result is still built with Color.rgb, so the output stays fully opaque. Behaviour is unchanged, so no new test is needed. Any existing test should still show identical blended pixels and the same saved file path.